Several places in the code make calls that do nothing. They call `.toString()` on values that are already strings, such as `MainActivity.value[...]`, a URL string and a response body, and they cast the result of `findViewById` to `View` when it is already a `View`. These add noise and trigger lint warnings. They should be removed without changing any behaviour.

In the advanced search screen, `Default.ptype` is set from `MainActivity.value[ptypepos].toString()` in two places. One is the history lookup path and the other sits just before the progress dialog. `value` is probably declared as a `String[]`, so the call gives back the same object. It cannot turn null into anything useful either, because a null element would throw on the call. Dropping the call keeps the same value whenever the element is non-null. When the element is null, `Default.ptype` becomes null where before the call threw. Anything downstream that uses it would still need checking. The `ptypepos == 0` branch, which sets an empty string, stays as it is.

The same pattern shows up elsewhere, and I'm cleaning those sites up together. ShowHistory uses `MainActivity.value[pos]`, Json logs a `url` that is already a string, and Agtlistasync tests a `list_str` that is already a string. LandingPage and AgentDetail cast `findViewById` results to `View` for no reason. None of this changes behaviour for non-null values, so no new tests are needed. A quick check that the property-type filter still sends the same value would be enough.